Several listener classes store their constructor argument in a field generically called `layer`, with parameters named like `map1` and `layer1`. The name says nothing about what the number means: a forecast slot, a heading change, or a zoom direction. Rename them so each field says what it holds, keeping behaviour unchanged.

In RadioTouchListener the stored integer goes to map.handleWeatherTouch on a move event (action 2). On a down event (action 0) the button is toggled instead. CheckedChangeListener passes the same kind of value to map.updateWeatherTime, so in both classes it selects which forecast time to show. "forecastSlot" describes that better than "layer". The other listeners reuse the name `layer` for quite different things. MapClickListener passes it to addHeading, so it is really degrees. MapTouchListener passes it to onZoom, so it is a zoom direction. I name each one after its use rather than picking one shared word, since a shared name would keep hiding the difference.

I also drop the numbered parameter names like `map1`, `button1`, `h` and `a1`, and assign through `this.`. The FinishClickListener javadoc @param has to follow the rename. No signatures, types or argument order change, so callers are unaffected. Nothing observable changes, so the existing behaviour needs no new test, only a clean compile.